The vaccination certificate file picker has several problems. If the attached files all lack a usable path, the dialog crashes instead of simply clearing the image. Every QR scan opens a barcode scanner client and never closes it, so resources leak each time a file is picked. And when the user picks a new file while an earlier scan is still running, the older result can arrive late and overwrite the result text and decoded value for the newer file. The dialog should stay stable and always reflect the latest pick.

Right now addCovidQrImageBase64 maps the files to File objects, skipping any whose fileFullUrl is null, and then takes element [0]. If the list is non-empty but every entry has a null URL, that indexing throws. I want firstOrNull with a safe-call run block. When nothing usable is left I also set certificateRequest.covidQrImageBase64 to null, so a stale data URI from an earlier pick can't stay behind. I leave the empty-list branch as it is, including its call to setResultText(null).

In addCovidQrCodeDecoded, the client from BarcodeScanning.getClient is never closed. I close it from an addOnCompleteListener on the process task, so it shuts down after success or failure. When the image is null no task is made, so I close the client right away. I considered closing at the end of the chain instead, but that would run before the asynchronous processing is done.

The ordering problem exists because each pick starts its own task and the listeners write to viewState and the request unconditionally. Cancelling tasks isn't really on offer here, so I use a counter. scanGeneration is bumped on every call and captured locally, and the success and failure listeners return early when their captured value no longer matches. This fits because every call goes through this method, and the listeners probably run on the main thread, so a plain Int is enough. Tests should check three things: a list of only null-URL files clears the image without crashing; two scans that finish out of order leave only the second result visible; and the client is closed on both paths.